When the mobile build dashboard is asked for a page with a query string added to stop caching, such as the dashboard page with a version query, the server answers "Not found" and does not serve the page. A query on a page URL should not stop the page from being found, so cache-busting links keep working.

The dashboard is reached through DeployCore.getDefault().getMobileBuildDashboard().getUrl(). The dashboard page served at "/dashboard.html" without a query probably works. Once a query such as "?v=2" is added, the request gives "Not found". The likely cause is that the handler matches the request target against its known pages using the whole string, query included, and not just the path. The fix is to match pages on the path part only, whatever follows the "?". I will check where the handler reads the request target and whether other resources go through the same lookup, so they all get the same treatment.

One edge case is a query with no value, or a bare "?". That should still resolve by path. The test should open "/dashboard.html?v=2" against the dashboard URL and assert that the body contains "<html>". This pins down that a query no longer breaks the lookup.